Restarting LAN discovery does not behave. If a game starts broadcasting again with a new payload, the old payload can go on being sent next to the new one, so peers may see stale game details. If the listener is stopped and promptly started again, the restarted listener can be switched off by the old one as it shuts down, or may not get a working socket, and beacons stop arriving. A restart of either side should leave exactly one active broadcaster sending the latest payload, and one listener that keeps running until it is stopped.

In startBroadcast, each call starts a "disc-bc" thread that loops while broadcasting is true. Nothing ties a thread to the call that started it. When startBroadcast is called again with a new payload, the earlier thread still sees broadcasting as true and keeps sending its old JSON alongside the new thread. stopBroadcast only clears the shared flag, so it cannot tell an old thread from the current one. On the listening side, the "disc-rx" thread creates and binds receiver inside its own run method. A stopListen that follows quickly can therefore run before receiver is assigned, and it probably closes nothing, or an older socket. The old thread also ends with an unconditional listening = false, which can switch off a listener that was just restarted.

For the beacon, I plan a volatile beacon field holding the one thread allowed to send. Each thread loops only while broadcasting is true and beacon is still itself, and startBroadcast sets beacon before starting the thread. This seemed simpler than joining or interrupting the old thread. A replaced thread may still finish the round it has started, but it stops at its next loop check. So a listener may hear the old payload from that one round right after the restart, and never after that.

For the listener, I will create, set up and bind the socket in startListen itself, before starting the thread, so any stopListen that follows has a real socket to close. If binding fails, listening goes back to false and the method returns. The thread keeps the socket it was given in a local rx and receives on that. It clears listening only if receiver is still rx, so a stopped listener cannot switch off its replacement. I also mark receiver volatile, because it is now written by the caller's thread and read by the receive thread. stopListen probably needs a look to confirm it closes receiver.

Tests should cover three things. Replacing the beacon leaves only the new payload once the new one is heard. Stopping and then restarting the listener still receives beacons afterwards, with listening still true. The existing rules still hold: the prefix filter, using the sender's IP as the ip field, and the age cutoff in found.